The result handler shared by the image-option screen and the main navigation screen does not build against the standard Kotlin runtime. It imports `ArrayExtensions`, `Intrinsics` and `KProperty` from short, non-standard packages instead of the Kotlin stdlib. Its null checks also pass the parameter-name string where the value belongs. These should be the real Kotlin helpers, and the null checks should really guard the cast fragments, so that a missing fragment fails with a clear message naming the parameter. Neighbouring click handlers and permission callbacks need the same cleanup.

`ActivityResultHandler` switches on an index. In case 0 it casts `this.fragment` to `OptionSelectImageFragment`, null-checks it, and requests `PermissionConstants.CAMERA_PERMISSIONS` through `PermissionRequest`, converting the array with `ArrayExtensions.toList`. In the default branch it casts the fragment to `MainNavFragment`, null-checks it, and then reads the activity result code and data. The helpers come from `collections`, `jvm` and `reflect`, packages whose origin is unclear. Both calls are written `checkNotNullParameter("this$0", fragment)`. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Against the real runtime this order will not compile, because a fragment cannot be passed as the `String` name. Against whatever helper is used now, the check probably tests the constant string, so a null fragment gets through.

I am switching the imports to `kotlin.collections.ArraysKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and swapping each pair of arguments so the fragment is checked and "this$0" is the message. I am not writing a local null-check wrapper, because the sibling handlers are moving to the stdlib `Intrinsics` and `ArraysKt` as well. Keeping one convention matters more here. `toList` on a `String[]` behaves the same under `ArraysKt`, so the permission request and the `CameraPermissionCallback(..., true)` continuation are unaffected. The imports `permissionrequest.PermissionRequest`, `activityresult.ResultCallback` and `main.navigation.UpdateStatusCoroutine` stay as they are. Whether they resolve still needs a look.

The same fix applies in `OptionItemClickAction`, which also moves `Unit`, `Function2` and `Lambda` to the kotlin packages. It also applies in `CameraItemClickHandler` and the select-image `CameraPermissionCallback`, which move to PermissionX. A test should confirm two things. First, a null fragment in either branch throws with "this$0" in the message. Second, a non-null fragment still leads to a camera permission request in case 0.